The background gradient code in the IGP page-drawing routine stores its two colours in variables named skyUpP and skyDownP. These names suggest a sky fading from top to bottom, which does not match what drawGradient receives. The names should say which colour is the edge and which is the middle, so the page-colour logic is easier to read and change. Rendering must stay exactly the same.

Right now the page render sets two ints: 0x03141C and 0x0088D7 by default. Pages 3, 4 and 7 override them with 0xFFB006 and 0xF4F201, and page 8 sets both to black. Both values then go to IGP.drawGradient across the full screen. The names skyUpP and skyDownP hint at a top-to-bottom sky. From the argument order I believe the first is the edge colour and the second the middle colour. That is probably how drawGradient lays them out, but I still need to confirm it against that method's body. If it does not, the new names would mislead just as badly.

This is a pure rename to edgeColor and middleColor. It is done locally rather than by restructuring the branches or touching drawGradient's signature. The page-specific values, the borderColor assignment and the drawGradient call stay exactly as they are. No other code should reference these locals. A screenshot comparison of pages 3, 4, 7, 8 and a default page should show identical output.